The downloads catalog screen reports visible rows for section impressions through a listener borrowed from the pages screen, which is hard to follow and tied to an unrelated screen. It should report its own visible range directly, so downloads impressions stay correct and easy to maintain.

Right now the recycler's visible-items listener is a `PagesScreen$$ExternalSyntheticLambda0` built with `this` and 5. What that does is unclear from its name, and I have to go to another screen to find out which event the downloads screen fires. I'll replace it with an inline lambda that fires an items-visible screen event carrying the first and last visible positions, with 0 as the third argument. The meaning of that 0 still needs a look in the event's constructor. A short comment will note that the presenter reports the section impression. In the presenter consumer, `fromPosition` and `toPosition` are read as fields. I'll switch these to `getFromPosition()` and `getToPosition()`. The event type the screen now fires probably exposes its range through getters, so other readers of that event may need the same update.

The consumer logic stays the same. The range is inclusive at both ends. Rows whose `mItemPosToFiles` entry is null or empty are skipped, and only the first file of each row is collected. Nothing is reported when the list ends up empty. A test should fire a range such as 2..5 where some rows have no files. It should check that `sectionImpressionItems` gets the start position, one file per non-empty row, and `true`, and that it is not called when no row has files.